Composable content lambdas, including the reel sound button's label, implement an unclear two-argument interface, o3.p_2, through a method named k. Code that expects Kotlin's standard two-argument function type cannot call them. They should implement kotlin.jvm.functions.Function2 and be callable through invoke.

ProfileHeaderUpdate_f holds an isToggled flag. It implements o3.p_2, and its work lives in k(Object, Object). That method casts the first argument to the composer N.j_2 and the second to a Number of change flags. It skips when the flags masked with 11 equal 2 and composer.r() is true. Callers that take a standard Kotlin two-argument function probably invoke through Function2.invoke, so an o3.p_2 instance does not fit there. I could add an adapter around each lambda, but that would spread wrappers everywhere. Implementing kotlin.jvm.functions.Function2 directly and renaming k to invoke keeps the body untouched.

The same swap has to happen in every sibling class, including HeaderText, MuteIconContent, GenreLabel, NavigationLambda, and the anonymous scope.d lambda in NextEpisodeViews. Any remaining callers of .k on these objects also need a check. A test should confirm that invoke through Function2 still renders the label, and still skips when the flags give 2 and r() is true.